The text overlay views, including the title/date view, the time/date view and the stacked and side text stickers, are hard to read and maintain because their members have numbered names that say nothing. Examples are dirty3, dirty5, matrix4 and matrix7, and the base-class calls are refresh2() and getVisibility2(). Each view uses a different number for the same idea, so comparing them or changing them together is error-prone. I want names that describe each member's role and are the same in every sibling view, with the comments updated to match. Behaviour must stay exactly the same.

In the title/date view, an AtomicBoolean called dirty3 is the view's own layout rebuild flag. It starts true, and markDirty() sets it together with the inherited dirty flag. getBounds() consumes it with compareAndSet(true, false) before it rebuilds the bounds and layouts. A Matrix called matrix4 positions the bitmap on each draw. It is translated, then scaled about (layoutWidth, 0), used in drawBitmap, and reset so the transforms do not compound from frame to frame. Every edit path (clear, delete, insert, replace, the append overloads) and setBitmap ends by calling refresh2(). The dashed border is drawn only when getVisibility2() and host.getVisibility() are both View.GONE.

None of this is broken. The problem is the names. The time/date view calls the same flag dirty2, the stacked sticker calls it dirty4, and the side sticker calls it dirty5. The bitmap matrices are matrix3, matrix5 and matrix7. The numbers carry no meaning, so a reader cannot tell whether dirty3 and dirty4 play the same part without reading both classes. On the base class, it is unclear what the "2" in refresh2() and getVisibility2() is meant to separate. The second one is especially misleading. It is compared against View.GONE, but it holds this view's selection state, not an Android visibility, and the comment next to the border check repeats the confusing name.

My plan is to use one descriptive name per concept across all the sibling views. The per-view flag becomes layoutDirty, because getBounds() uses it to decide whether to rebuild the layout. The per-view matrix becomes bitmapMatrix, because it only places the bitmap. The base-class calls become refresh() and getSelectionState(). I also considered moving the layout flag into AbstractTransformView, since every view declares one. I am not doing that. Each subclass consumes its flag in its own getBounds(), and the class comments say the inherited dirty flag belongs to its owner, so merging the two would change who clears what. A plain rename keeps this a behaviour-preserving step.

The two method renames reach beyond this file. refresh() and getSelectionState() have to exist under those names on the base class, probably by renaming there, and every subclass or other caller of refresh2() or getVisibility2() needs updating in the same change or the build breaks. I still need to check whether a refresh() already exists anywhere in the hierarchy that could clash or be overridden by accident. Comments that mention the old names need updating too. That includes the getBounds() note about the IndexOutOfBoundsException leaving the flag cleared, the border comment, and the javadocs in the sibling classes. Otherwise the comments point at fields that no longer exist.

I see no behavioural edge cases, because the logic stays the same. Only the names inside markDirty(), the compareAndSet in getBounds(), the translate, scale, draw and reset sequence, the refresh2() calls and the getVisibility2() check change. The one thing to watch is that no rename is missed in a file that still compiles. That could happen if some unrelated member elsewhere happens to use one of the old names.

Tests should lock down behaviour, not names. After any edit, the first getBounds() call rebuilds, and a second call without an edit does not. A fresh view rebuilds on its first getBounds(). setBitmap triggers a refresh without marking the layout dirty. Drawing twice in a row gives the same bitmap placement, which shows the matrix reset still happens. The border is drawn only when both the selection state and the host visibility are GONE. A clean build of the whole module is the main check that every caller moved to the new base-class names.